The screen that asks for the current passcode before letting the user change it is harder to follow than it should be. The field holding the stored passcode has a name suggesting it comes from the launching intent, when it is read from saved preferences. The six-digit branch checks the same passcode type twice, once inside the other. The dot-filling helper takes a boolean named like a mode rather than a fill/empty choice. I want this screen to read clearly so the verification logic is easy to review, with no change in what users see.

Right now the activity reads "type_pass_save" (default "6_digit") and "pass_save" (default "") from SharedPreferences in its setup code, and stores the passcode in a field called mPassIntent. Nothing on this screen reads that value from the Intent. The name looks carried over from the check screen, where "pass_code" really is an intent extra. A reader tracing the comparisons in the text-mode path, the 4-digit path and the 6-digit path would reasonably go looking for an intent extra that is never read here. So I'm renaming the field to mPassSaved, which says where the value comes from.

In the six-digit completion block, the code checks typePass.equalsIgnoreCase("6_digit") and then checks it again right inside. The inner test can never be false once the outer one passes, so it only adds an indent level and makes the block look as if a second condition matters. I'll collapse it to one check. Inside, the logic stays as it is: a match starts SetPasscodeSettingActivity and finishes, and a mismatch shows the input_again toast, clears mPassConfirm and the edit text, and empties the dots through fill_unfill_Circle(false). I'm not changing equalsIgnoreCase to equals or touching the default values. This is a readability pass, and the case-insensitive match for text modes is documented behavior in the comments.

The helper fill_unfill_Circle takes a boolean called type, which is confusing next to typePass, a string that really is a type. The comment already says true fills every dot and false empties every dot. Calling the parameter isFill makes the call sites read correctly with no other edits. I'm leaving the method name as it is, to keep this small and avoid touching every caller.

The sibling check screen has the same doubled six-digit condition. It also used a non-short-circuit & between two booleans, where && gives the same result. That screen is getting the same cleanup in the same pass, but its mPassIntent name keeps its meaning there because the value does come from the intent. Before finishing, I should search the project for any other use of mPassIntent in this activity, and confirm the field is private so no other class depends on the old name.

Since behavior must not change, tests should lock down the existing outcomes. A correct six-digit entry with "6_digit" saved should open the settings screen and close this one. A wrong six-digit entry should show the input_again toast, reset the buffer and field, and leave every dot empty. The four-digit path and the text-mode path, including a case-different match like "AbC" against "abc", should behave exactly as before. With nothing saved, the defaults should still show six dots and compare against an empty passcode.